The input text renderer maps input component types to HTML input styles using bare numbers (1, 2, 3). If the type codes are ever renumbered, this mapping can silently drift out of sync with the input component's type definitions. The mapping should be tied to the named input component type codes so the text, password and hidden correspondence is explicit and stays consistent.

Right now initializeComponentTypeToHtmlStyleMap in InputTextRenderer fills fComponentTypeToHtmlStyleMap with Short keys built from literal casts: (short) 1 maps to "text", 2 to "password" and 3 to "hidden". A reader has to guess what those numbers mean. The mapping is correct only as long as the numbering defined for input components happens to match. The same kind of magic-number cleanup is happening elsewhere, for example the JavaScript resource map keyed by browser type, which now uses the RenderingUtils browser constants.

I'll key the map on the named type codes from InputConstants in the input components package: INPUT_COMPONENT_TYPE_TEXT, _PASSWORD and _HIDDEN. That means adding an import. I'm keeping the Short boxing and the ReverseHashMap unchanged so that lookups elsewhere behave the same. Those constants need to be short-typed, or new Short won't compile without a cast. Their values should probably be 1, 2 and 3 to preserve current behaviour, and that still needs checking. A test should confirm that each of the three constants resolves to its HTML type string, and that reverse lookup gives back the same code.